LogMiner operation codes are written as bare numbers throughout the Oracle CDC connector: 5 for DDL, 1/2/3 for DML, 7 and 36 for commit and rollback, plus the LOB and XML codes. Readers must recognise these from comments. Each code should be defined once under a descriptive name and used by name everywhere.

The DDL opcode appears as a literal in many places. In `WithoutContinuousMiningV2.handleDdlOpcode` it shows up as `(byte) 5` inside a log call, and the same value appears elsewhere: the restart checks in `WithContinuousMining` and `WithoutContinuousMining`, `ddlEvent` in `OracleRedoLogReader`, `isDDL` in `RedoLogRecordCombiner`, and the converter's switch. Other opcodes are scattered the same way. Some carry a comment, some don't. I'm collecting them as named constants on `RedoLogRecordSchema`, since that class already describes the redo log record. Each call site then refers to the name.

In this file the only change is the log argument, plus the import. The constants must be compile-time constants because the converter uses them as `case` labels. They also need types that compare cleanly with byte and short opcodes. A byte constant keeps the log output the same. I'd test that DDL records at opcode 5 are still detected, and that each mapped opcode still classifies the same way.